ExecQuery is not implemented. On the server, an incoming ExecQuery request throws an unsupported-operation error instead of answering. On the client, calling execQuery against a remote CIMOM fails the same way. Both sides should support WQL queries. The server should return each matching instance together with its object path. The client should hand back those instances with their namespace and host filled in. Any query language other than WQL should be refused with the standard CIM "query language not supported" error. This matters because query-based clients cannot currently talk to this server or use this client at all.

Right now both entry points in the ExecQuery handler are stubs. The server-side execute and the static client-side execQuery both throw UnsupportedOperationException with a "pending" message. So any ExecQuery request fails, in whichever direction it travels. The class already extends XMLClass, which probably supplies the plumbing I need. That includes intrinsicMethod for sending a request and getObjectWithPath for parsing a VALUE.OBJECTWITHPATH.

The operation carries two parameters, QueryLanguage and Query, so the XML interface needs names for them: "QueryLanguage" and "Query". The client API identifies the language by an int, not a string, so WQLParser needs a constant for WQL, which I set to 0. Since WQL is the only language we parse, I want both sides to reject anything else up front with CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED. On the server that is a case-insensitive, trimmed comparison against "WQL". On the client it is an integer comparison against WQLParser.WQL.

On the server I pull both parameters with mustExtractParameterValue. That way a missing parameter fails through the existing path and needs no new check here. Then I call hdl.execQuery with the WQL constant. For each returned CIMInstance I build a CIMObjectPath from the class name and key value pairs. Its namespace is the instance's own namespace, unless that equals CIMObjectPath.NOT_SET, in which case I fall back to the request path's namespace. The host is CIMServer.m_LOCALHOST. I write each instance as a VALUE.OBJECTWITHPATH using toXml with that path. I also guard against a null enumeration, in case a handle returns nothing rather than an empty enumeration.

On the client I set the method name and add the two parameters, escaping the query text with XMLEscape. Without escaping, WQL comparisons using < would break the request XML. I walk the response node chain. For each node I reuse one Vector, clearing it every time, and call getObjectWithPath. Nodes that give no path, more or fewer than one object, or something other than a CIMInstance are skipped rather than treated as errors. That keeps the client lenient. The downside is that a malformed response silently yields fewer results, which seems acceptable for now. I copy the namespace and host from the returned path onto the instance when they are non-null, and collect the instances in a SimpleEnum.

I considered reusing an existing enumerate-instances response path instead of a hand-rolled loop. But ExecQuery answers with objects carrying paths, not named instances, so getObjectWithPath is the right parser. I also chose a string check on the server rather than mapping the string to the int constant. With only one language, a mapping table would be overkill.

Tests should cover these cases:
- A non-WQL language string on the server, and a non-zero language int on the client, each produce CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED.
- A query containing < survives the round trip.
- Instances whose namespace is NOT_SET come back with the request namespace.
- Client-side results carry the host and namespace from the response path.
- An empty result gives an empty enumeration, not null.